The background loading task on the ad analysis screen still uses the screen's old field and method names, so the scan never fills the results. After a scan, the screen should list each ad behaviour with its app count and show how many apps carry ad plugins in the title.

Right now doInBackground stores a fresh AdGroupManager in activity.groupManager and calls activity.loadGroups. onPostExecute then calls showResult and dismissLoading. The activity has moved on from those names. Its report now lives in scanReport. The scan itself is the static scanInstalledApps(activity, report), which walks the installed apps and adds an AppGroup per hit, matching class names against signatureDb.pluginsBySignature. So I point the task at those: build the AdGroupManager into scanReport, hand it to scanInstalledApps, and after execution call refreshList and updateTitleView. I keep the task as a thin caller rather than copying the scan loop into it, so the activity stays the single owner of scanning.

The dialog is dismissed in the try block just before, so a separate dismiss call probably isn't needed. The comment says the refresh still runs even if that dismissal throws, and I keep that order. doInBackground still always returns true.

Robolectric tests should pin down three things. First, the title text, with only the count highlighted in #F79719 at the right offset. Second, the group names and counts in list order. Third, the zh-CN database, plus the no-risk tip when no app matches.